Sending pickup notices by SMS and by phone call each have their own listener for the server's answer, and the two are near copies. Each dismisses the progress dialog, records the send as state 1 with the server's feedbackID, clears the number list, refreshes the old home and closes on success, or shows errMsg on failure. They differ only in the record's method tag and the toast wording. Any fix to one can be missed in the other. Both paths should behave identically apart from their tag and texts.

Today SendMessageSuccessListener and MakeCallSuccessListener each implement Response.Listener<JSONObject> with the same onResponse body. On errCode 0, each reads feedbackID from results and takes the phone list from SendActivity.getPhoneList. It inserts a copy of the list into the records table with state 1, clears the list, toasts, calls refreshAcvity and finishes. On any other errCode, it toasts a prefix plus errMsg and leaves the numbers for another try. The only differences are the method string passed to insert ("message" or "call") and the texts: "发送成功" and "发送失败：" for SMS, "电话通知已提交" and "电话通知提交失败：" for calls.

I'll make SendMessageSuccessListener carry the method and both texts as fields and use them in onResponse. It gets a package-level constructor taking all five values. The existing public two-argument constructor delegates with the SMS values, so callers building it for message sends need no change. MakeCallSuccessListener then extends it and only passes "call" and its two texts, keeping its public constructor signature for the makeCall/ caller. I prefer this to a boolean "isCall" flag, because the flag would scatter per-kind branches back into onResponse. The subclass relies on both classes sharing a package for the package-level constructor. The doc comment on the SMS listener should mention that the call listener reuses it.

A test should cover both kinds. For a success answer, it should check that the record's method is "message" or "call" respectively, that the feedbackID is stored and the list is emptied, and that the matching toast text appears. For a failure answer, it should check that the kind's prefix is joined to errMsg, the phone list is untouched, the activity does not finish, and the progress dialog is dismissed in both outcomes.